The doc comments in CVUHelperUtil still name the product ("ASM", "clusterware"). The rest of the verification code is moving to neutral wording ("storage manager", "cluster stack"). These comments should match, so the documentation reads the same throughout and does not lean on product names.

Three Javadoc comments in CVUHelperUtil use product names. The one on getASMhome says "The ASM home of this node". The one on isASMLocal talks about ASM running on this node only. The one on getNeworkConfig says the clusterware has the network configured. The other utilities and task classes are being reworded to "storage manager" / "storage-manager" and "cluster stack", so this file would stand out as inconsistent if left alone. I only touch the comment prose. Method names like getASMhome, isASMLocal and the misspelled getNeworkConfig stay as they are, because callers depend on them.

The helper flags quoted in the comments (-getASMhome, -checkASMRunning, -getNetworkInfo) also stay verbatim, because they are the literal arguments passed to run. Renaming them in the text would misdescribe what is invoked. Nothing changes at run time, so no test needs adding. A compile and a search for leftover "ASM"/"clusterware" prose is enough.